View controllers across the app extend a BaseController that is imported from several different packages (mvc, viewcontrol, viewcontroller, controllers, app.controller). They also use different names for the same "push state to view" hook and for the view reference. We want one shared base controller with one consistent set of method names, so controllers are uniform and easier to maintain.

This buy-now button controller imports BaseController from mvc and overrides a final updateView. When the item model changes, it rebuilds the state from the stateFactory, keeping the loading flag and changing only visibility, then calls updateView. Other controllers import the base from other packages and name the same hook updateView, refreshViewState or onResumeConfigChanges. They reach the view through viewHolder, viewComponent or viewRef. Because of this drift, each controller follows a slightly different contract. I am moving every controller onto controller.BaseController and naming the hook render. Here that means switching the import, renaming the override, updating the internal call and fixing the comment that names the method.

The logic inside the methods stays the same. This file already reads its view through viewRef.get(), so only the name changes. Each other controller that overrides the hook or the attach and detach callbacks has to move at the same time, or it will fail to compile against the shared base. A test should check that a new item model still carries over the loading flag and triggers one render. It should also check that render does nothing when no view is attached.